The image dialog loads its picture through calls like `b.d(context).a(imgPath)`, whose names are unclear. That makes the rounded-corner image loading hard to read and maintain. The loading code should state what it does in readable terms, while the dialog's look and behaviour stay the same.

Right now Se_LoadDlg logs the path, then loads the image through the chain `b.d(context).a(imgPath).a(f_2.b(new z(...))).a(imageView)`. The calls have single-letter names, so nothing says what each step does. From how it is used, the chain probably starts a request for the context and loads the path. It then applies a rounded-corner transform of `ScreenTools.dip2px(context, 10)` and puts the result into `img_content`. Other adapters and view holders use the same pattern, with CircleCrop or rounded-corner transforms, and they are being moved to the same readable form.

I'll write the same pipeline in Glide's own API. That means `Glide.with(context).load(imgPath)`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, then `into(...)`, keeping the same 10dp radius and the same target view. I won't add a helper class for this, because keeping each call in place keeps the change small. A null `imgPath` is still passed straight to `load`, as before. A test should check that the dialog still shows the image in `img_content` with rounded corners. I still need to check that the Glide dependency resolves under the `com.bumptech.glide` package.